The scroll listener in PaymentStatusAdapter calls RecyclerView and layout manager methods by short, unclear names (m, v0, y2). This makes the load-more check hard to read and verify. It should use the readable RecyclerView API names so the check's meaning is plain.

Right now addScrollListener registers an anonymous OnScrollListener through recyclerView.m(...). In onScrolled it stores layoutManager.v0() in firstVisible and layoutManager.y2() in lastVisible. If loading is false and firstVisible <= lastVisible + threshold, it calls onCancelled and sets loading. Reading the comparison, v0 acts as the total item count and y2 as the last visible position. So I'm mapping them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. The field named firstVisible actually holds the item count. I'm leaving the field names alone to keep this change narrow, but the misleading name probably deserves a rename later.

The same pattern repeats in the sibling adapters, so they should change together. ProductListAdapter uses v2, which there corresponds to findFirstVisibleItemPosition. BillerListAdapter also needs j() mapped to getAdapterPosition and Glide's n mapped to error. A test should set a layout manager with a known item count and last visible position, then check that onCancelled fires exactly when count <= last + threshold.